Debug logging throughout the app goes through a helper with an unclear name, com.umeng.b.a.b_2. It appears in this fragment's create and refresh paths, in the other list screens, the bitmap-saving task and the database helper. The name says nothing about what the class does, which makes the calls hard to read and search. Every call site should use a clearly named logging class instead, with the same tags, messages and log levels.

In this fragment, onCreateView and refreshIfStale log with the "fragment" tag through com.umeng.b.a.b_2.d. The 15-minute staleness check on lastRefreshTime decides whether page is reset to 1 and a HotestLoadTask is started, and it is not touched here. The only problem is the helper's name. b_2 tells a reader nothing, and anyone searching for logging calls has to know that odd path already.

I'm moving every call to com.umeng.common.Log, keeping the fully qualified form this file already uses, so no import is needed. Writing out the full path also keeps it from clashing with android.util.Log if that is ever imported here. SaveBitmapTask imports the old class, so its import changes and its calls become Log.d. PointDbHelper uses the error level, so its calls become Log.e. LatestFragment and PersonInfoActivity get the same fully qualified swap as this file. I still need to confirm that com.umeng.common.Log offers static d and e methods with the same (tag, message) signatures. I also need to check whether the old helper gated output, for example behind a debug flag, so that nothing is suddenly logged or silenced.

Tags, message strings and control flow all stay as they are, including the lastRefreshTime == 0 first-load case. The checks are that the project builds and that no reference to com.umeng.b.a.b_2 or b_2 remains anywhere, including in the files not covered above. The same log lines should still appear when the fragment is created and when refreshIfStale fires on stale data.